FileOptionClickListener calls the ad-free check through a fully qualified `com.welsalia.common.util.AdUtil` path. Other listeners and fragments import `AdUtil` and call it by its short name. This listener should match them so the ad checks read the same way across the home page code.

In the ad-free branch, FileOptionClickListener calls `com.welsalia.common.util.AdUtil.isAdFree()`. If that returns true, it dismisses `result.moreDialog`, builds a `SearchResultDialogConfigurer` dialog through `com.rainy.dialog.DialogFactory.create` and shows it. The file has no import for AdUtil, so the long name is the only reason it compiles. The sibling listeners and fragments already import `com.welsalia.common.util.AdUtil` and call it directly. This file should follow that pattern.

I'll add the import and shorten the call to `AdUtil.isAdFree()`. The condition and both branches stay exactly as they are. The fully qualified `com.rainy.dialog.DialogFactory.create` in that same branch could be cleaned up the same way, but I'm limiting this to AdUtil to keep the change small. I should check that no other `AdUtil` is already imported in this file, so the short name points to the right class. Since nothing behaves differently, a clean compile is the main check. A test could also confirm that when `isAdFree()` is true, the more dialog is dismissed and the search result dialog is shown.